The news comments binding exposes its news comment target through a setter called setViewModel. The new comment-target bindings for news and posts expose theirs as setTarget. Callers therefore can't handle every comment-target binding the same way. The news binding should use the same setter name.

CommentsBinding routes BindingConstants.viewModel in setVariable to setViewModel, casting the value to NewsCommentTarget. Any other id makes it return false. The override itself is empty. The other comment bindings have already settled on the name setTarget. The new news target binding declares an abstract setTarget(NewsCommentTarget), and the post comments binding now implements setTarget for its PostCommentTarget. The news one is the odd one out. I'm renaming the override and the call in setVariable. I'm keeping the variable id lookup as BindingConstants.viewModel, since only the method name needs to line up. A mismatched cast should still throw, as the comment says.

Because the method carries @Override, CommentsBaseBinding has to declare setTarget instead of setViewModel, or this won't compile. That needs checking, along with any caller of setViewModel on this binding. A test should check that setVariable with the viewModel id and a NewsCommentTarget returns true, and that any other id returns false.